The dp-to-pixel helper in com.galnera.utils is named getDp2, and its name does not say what it does. Sibling helpers carry the same unclear "2" suffix, for example getMax9992. Callers across the pro module's view holders and fragments should use a clearly named conversion, dpToPx. Behaviour and on-screen sizes must stay exactly the same.

ChooseCircleViewHolder calls getDp2 in three places. It turns 58 and 46 dp into pixels for the center-crop URL that ImageUrlBuilder.buildCenterCropUrl builds, and 4 dp for the RoundedCorners transform. The helper is called both as a top-level function, getDp2(58), and as an Int extension, 80.getDp2(), in other view holders. So whatever replaces it probably has to offer both forms, and both need a look in com.galnera.utils. I am treating this as a pure rename. The arguments, the Glide chain, the placeholder and error colors, and override(Int.MIN_VALUE) all stay as they are. Only the import and the call sites change.

I rename at the source and update every caller instead of adding an alias next to getDp2. An alias would leave two names for one conversion and leave the unclear one in use. The same sweep reaches other view holders, ProSearchTrendFragment, and getMax9992, which becomes getMax999. All call sites have to move together or the build breaks. No new test is needed, but the pixel values passed to the URL builders and the drawable factories should stay the same as before.